The dev performance monitor has its logging switch backwards. Timings are only recorded, and log/evaluate only do anything, when the "no log" flag is set. Calling disableLogging does nothing at all. Monitoring should be active by default and stop once logging is disabled, so the flag means what its name says.

Today MonitorDevImpl checks `noLog` with the wrong polarity. When a timing arrives, it appends the entry to `entries` only if `noLog` is true. `log()` resets `currentBatchSize` and `lastLog` under the same condition, and `evaluate()` requires `noLog && lastLog + defaultLogInterval < now`. The comment even documents this backwards rule. On top of that, `disableLogging()` has an empty body, so nothing ever turns monitoring off. The fix is to flip the three checks to `!noLog`, correct the comment, and have `disableLogging()` set `noLog = true`.

I keep the field and its name rather than renaming it to an "enabled" flag. That keeps the change small. It is also why the naming is worth reading closely. I still need to check how `noLog` is initialised and whether an enable method sets it back to false; otherwise, after this change, nothing would record until logging is enabled again.

Tests should pin down three things. With logging active, entries are stored. After `disableLogging`, no new entries are appended and `log`/`evaluate` do nothing. `evaluate` only logs once `currentBatchSize > defaultLogBatch` and the interval has passed.